When a player leaves an enabled world and later comes back, their saved visibility setting is not applied again. In the other world everyone is shown. On return, the plugin answers "Already" as if nothing needs doing, so a player who had hidden the others now sees everyone while their saved state still says hidden. On return to a listed world, the player should get the saved state back: others hidden or shown, with the usual "now hidden" or "now shown" message and no "Already". A player with no saved state should still be hidden.

The world-change handler shows every online player when the player enters a world outside Enabled-Worlds. When the player enters a listed world, it looks up the stored state with getToggleState. It calls togglePlayerOn for "has the players on" and togglePlayerOff for anything else, including no stored state. Those toggles check the saved state first. Going from world to nether and back, the saved state already matches what the toggle wants, so it stops with the Already message. The visibility reset made by the unlisted world is never undone. The existing tests even expect Already there, in worldChange, after a restart and after a reload.

I could give the toggles a flag to skip their Already check, but /hide and /show still need that check, and the toggles also save. Here nothing needs saving, because the stored state is exactly what I am applying. So in the listed-world branch I apply it directly. For "on" I show all online players and send Prefix plus ToggledOn. Otherwise I hide every online player who lacks Visibility.Ignore and send Prefix plus ToggledOff. This hide loop should match what togglePlayerOff does, so Ignore holders stay visible. That needs a quick check against the toggle's own loop. A missing state still counts as off, and the unlisted-world branch stays as it is.

The tests need to pin this down for both states. In worldChange, Alice clicks her item to go off. She goes to nether and sees Bob, then comes back and must get the off message, not see Bob, and get no Already. Next, after enough ticks pass, probably for a click cooldown, she clicks back on and does the round trip again. She must get the on message, see Bob, and again get no Already. The restart test must expect the off state to hide Bob again after the round trip. The reload test must expect the on message instead of Already.